The view-all and do-not-show click handling in JoinMultipleAstrologerDialog lives only inside anonymous lambdas set up when the dialog is built. Nothing outside those lambdas can trigger the same steps. The steps are the analytics event, the listener callback for view-all, and the do-not-show preference write followed by dismissal. A shared click dispatcher needs to run these steps directly, as it already does for other dialogs and screens. Each click should keep exactly its current effect, whether it comes from the button or from the dispatcher.

Right now the view-all listener logs "Join_multiple_Astro_Click_View_All" through b_2.q when mFirebaseAnalytics is non-null, then calls listener.clickOnJoinMultipleViewAll(). The do-not-show listener logs "Join_multiple_Astro_Click_do_not_show", stores the joinMultipleQueueDoNotShow flag through b_2.o with mContext, and then calls dismiss(). The comment says the flag is stored without increasing the close counter before the dismissal. All of this is sealed inside lambdas, so a dispatcher has no entry point to call.

I'll move each body into a @JvmStatic function on a companion object. Each takes the owning dialog and the clicked View?, and runs inside with(owner) so the bodies move over unchanged. The button listeners then just forward to these functions with this@JoinMultipleAstrologerDialog and the view. This matches the shape being used for RedialBottomSheet, ThingsToKnowDialog and the numerology screens, so the dispatcher can treat them all alike. Static entry points are better than making the lambdas into public members because the dispatcher gets a uniform (owner, view) signature that Java can also call. The view argument goes unused but stays in the signature for that uniformity. One thing to check is that mFirebaseAnalytics, listener and mContext can be reached from the companion. If any is private, a companion function of the same class can still read it, so that should be fine.

The order inside do-not-show must stay the same: analytics, then the preference write, then dismiss, so the flag is saved before the dialog goes away. A test should call both entry points on a dialog with a mocked listener. It should check that view-all calls clickOnJoinMultipleViewAll once and does not dismiss. It should check that do-not-show writes the flag and then dismisses. It should also confirm that the analytics calls are skipped without error when mFirebaseAnalytics is null.